The packed layout-constraints value that ContentLambda reads for the lazy vertical grid's width check and column sizing is typed as unit.TimeMark, a name that suggests a time measurement and misleads readers. It should be the constraints type, unit.Constraints, everywhere it is used, so that the grid code and its callers say what the value really holds. Behaviour must not change.

In ContentLambda's case 0, the second argument is cast to TimeMark and its packed value is unwrapped. TimeMark.maxWidth is then used twice. The first use throws IllegalArgumentException with "LazyVerticalGrid's width should be bound by parent." when the max width equals Integer.MAX_VALUE. The second subtracts the horizontal padding, resolved for Ltr, before calling GridCells.calculateSizes. Nothing here has to do with time. The value is a constraints bitfield, so the type name is simply wrong. I am renaming the type to Constraints rather than adding a wrapper or alias, because a lingering TimeMark would keep the confusion going.

In this file that means the import, the cast and both maxWidth calls, with no logic change. The type itself has to be renamed wherever it is declared. Callers also need updating: ContentLambdaTest builds unit.Constraints, and SwipeableContent in the units package uses hasBoundedWidth and maxWidth. Other references probably exist and still need a look. The test should keep pinning behaviour: a bounded max width of 932 with the given padding passes 900 to the cells and yields cumulative sums 300, 600, 900, and an Integer.MAX_VALUE width still throws.